The lockscreen reminder code looks up resources by raw numeric IDs, for example the fallback title for an event that has no title. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should use named resource references so the intended string is clear and stays correct.

In CalendarLockscreenActivity, when the intent's event_description is empty, event.title falls back to getResources().getString(2131427713). That literal is a generated resource ID. Nothing says which string it is, and it points to the right thing only as long as the R class keeps that exact numbering. Adding or removing a resource can shift it, and then the lockscreen shows the wrong text or throws a resource-not-found exception. The fallback is meant to be the "no title" label, so I'll reference R.string.no_title_label. That means importing com.htc.calendar.R here, which the file doesn't import yet.

CalendarLockscreenView has the same problem with its tile layout, its dismiss and snooze titles and icons, and its calendar header string, so I'm converting those literals to named references at the same time. Behaviour should not change. A test should start the activity with an empty or missing event_description and check that the title equals the no_title_label string.